The semicircle progress bar reads its XML attributes by hard-coded position in the styleable array. If attributes are added, removed or reordered, the view quietly picks up the wrong values for its three data values, its arc width and its radius. It should read each attribute by its own identity, so layout values always reach the right field.

Right now the SemicircleProgressBar constructor calls typedArray.getInt with 2, 3 and 4 for mCurData1 through mCurData3. It calls getDimensionPixelSize with 6 and 7 for mArcWidth and mCircleRadius. Those numbers only mean something while the declared order of the SemicircleProgressBar styleable stays fixed. Any edit to that declaration changes which value lands in which field, and nothing fails at compile time. The fix is to use the generated R.styleable.SemicircleProgressBar_* constants: spb_curData1 through spb_curData3, spb_progressWidth and spb_radius. These always match the real array. ChartLegendView has the same problem with indexes 0, 1 and 2, so I'm fixing it the same way.

The defaults stay as they are: 0 for the data values, and UiUtils.dp2px of 20 and 100 for width and radius, which the comment says come out as 34px and 170px. I should check that the attribute names I use actually exist in the styleable declaration. A good test inflates the view from XML with distinct values for each attribute and checks that every field gets its own value. It should also check the defaults when an attribute is left out.